The cost ranking detail screen no longer lines up with its chart presenter and view contract. The loading and empty callbacks it implements, and the cleanup call it makes when the screen closes, no longer match what the presenter expects. Its scroll-area height is also measured against the wrong header piece. Bring the screen back in step so loading and empty states show correctly, pending requests stop on exit, and the chart area fits the screen.

Right now the activity overrides showLoadMoreLoading, hideLoadMoreLoading and showLoadMoreEmpty, and all three drive loadingView. In onDestroy it calls cancelRequests on ExpenseChartPresenter. The presenter now drives the view through hideChartLoading and showEmpty, for example when deciding whether more pages remain. So I rename the overrides to showChartLoading, hideChartLoading and showEmpty and keep their bodies as they are. The internal call in the approved-list branch, which empties the footer when no approving rows follow, also becomes showEmpty. For teardown I call the presenter's destroy rather than only cancelling requests. The presenter matches replies by identity against its current request fields and ignores destroyed ones, so a late reply after exit should probably be dropped and not touch a dead view. I still need to confirm that destroy clears those fields.

The motion layout height is the screen height minus the title, the item header pieces, 13dp and the status bar. I swap groupHeader for ringLayout as the measured part, since the item layout's top block is probably now the ring. I should check that binding field exists. Tests should check that a last page calls showEmpty, that the footer empties when approving rows are missing, and that a reply after onDestroy is ignored.